The address view model is not set up for Hilt, so screens that get their view models through Hilt cannot obtain it. Its shop-check call also requires a mutable list even though it never changes the list, which forces callers to copy their data.

AddressViewModel already takes its AddressRepository through an @Inject constructor, but it is not annotated as a Hilt view model. The project is moving to Hilt, as the @AndroidEntryPoint Java search fragment that injects AddressRepository shows. Without the annotation, Hilt's view model factory probably will not provide this class, so a Hilt-hosted screen cannot get it through the usual delegates. Adding @HiltViewModel, plus its import, is the smallest fix. A hand-written factory would duplicate what the @Inject constructor already declares.

checkShop takes MutableList<String> but only passes it to addressRepository.checkShop, which already accepts List<String>. Widening the parameter to List removes a pointless requirement. Existing callers that pass mutable lists still compile. The repository's return types are becoming non-null Results, and the LiveData types here probably deserve a look to match. A test should confirm that the view model resolves through Hilt and that checkShop emits Loading followed by the repository's result.